Several Compose helpers in `AppUtils` are Kotlin functions called from Java under different names. `homeScreen` is called as `SynchronizationScreen`, `keyTopBar` as `ErrorHeader`, `emptyState` as `LoadingSpinner`, and so on. Because the JVM method names don't match, those Java call sites fail to resolve. The file also still imports `TopBarRestart` from `restarts`, but that type has probably moved. These helpers should be reachable from Java under the names Java already uses, and Kotlin callers should keep their current descriptive names. The file also needs to compile against the relocated restart-wrapper type.

Today the `AppUtils` companion exposes these helpers as `@JvmStatic` functions. Each follows the composer pattern: it takes a `GroupComposer` plus `changed` bitmasks and opens a restart group with a fixed key. Their JVM names therefore equal their Kotlin names: `homeScreen`, `keyTopBar`, `keyDetailsContent`, `emptyState`, `syncingState`, `searchScreen`, `popup` and `layoutHost`. Java callers expect `SynchronizationScreen`, `ErrorHeader`, `DeviceTabContent`, `LoadingSpinner`, `RotatingRefreshIcon`, `SearchScreen`, `ComposeViewHost` and `DynamicContentHost`. The Java side probably doesn't link against this file as it stands.

One fix is to rename the Kotlin functions to the Java names. That would force every Kotlin caller to change, and several Java names don't describe the code well. `emptyState` isn't a spinner, and `popup` isn't obviously a view host. The Kotlin names read better here. I'll add a `@JvmName` to each of the eight functions instead, with a short comment saying it is the name the Java callers use. That way nobody later "tidies" the mismatch away. Since these are companion members marked `@JvmStatic`, the annotation should rename both the static method on `AppUtils` and the companion method. Kotlin call sites keep using the Kotlin names.

The other break is the import of `restarts.TopBarRestart`. The file still refers to `TopBarRestart` in its bodies. The wrapper type now appears to be `app.ui.compose.ComposableLambdaWrapper`. I'll import it under the alias `TopBarRestart`, which keeps every existing use in this file intact without touching unrelated lines. `TripleRestart` stays imported from `restarts` as before. Whether other files also import the old `TopBarRestart` still needs a look.

I also need to check for collisions. A `@JvmName` must not produce two methods with the same name and parameter types in `AppUtils` or its companion. So I have to confirm that nothing else in the class already compiles to, say, `SearchScreen` with the same signature. The parameter lists and bodies, including the restart-group keys such as 420748345 and -476063054, stay as they are, so recomposition behaviour should not change. The Java callers themselves may need to be checked to confirm they pass arguments in the order these functions declare.

A test should pin down that `AppUtils` has public static methods under each of the eight Java names, with the expected parameter types. A reflection check or a small Java compile-time caller would do it. It should also confirm the old JVM names like `homeScreen` are no longer the static entry points. A Kotlin caller using the original names should still compile. An existing test that drives `keyTopBar` or `popup` through a composer would show the renaming left behaviour unchanged.